The library class keeps state that nothing ever reads: it stores the current text, which no code looks at. The chapter search also carries a defensive fallback that obscures its intent. I want this dead state and clutter gone, so the class is easier to follow.

In ScriptureLibrary, setCurrentText stores its argument in currentText, but nothing reads that field. Callers still call the setter, so I keep setCurrentText as an empty method rather than chase every call site now, and I drop the field. The chapter search loops over collection.getBooks() and falls back to an empty list when getCurrentCollection() returns null. That fallback suggests a null collection is normal here. I believe search probably only runs once a collection is loaded, so I mean to iterate collection.getBooks() directly.

I still need to check that no caller can start a search before a collection exists. If one can, the search would now throw instead of returning nothing. A test should search with a collection loaded and confirm that the matches are unchanged. It should also pin down the behaviour when there is no current collection, so any such path gets caught.